FlexibleTypeMapper.mapType is declared to return CacheSource. That name does not fit what the method actually produces, which is a type projection. The rest of the type-substitution code is being moved onto the real Kotlin TypeProjection type. This mapper has to declare and return that same type, so that overrides and callers agree on one projection type and the code stays readable and compiles consistently.

Right now mapType, in FlexibleTypeMapper (a subclass of AbstractTypeMapper), declares CacheSource as its return type. Inside it, one branch builds a new TypeProjection with Variance.OUT_VARIANCE and erasedUpperBound. Another branch takes the result of TypeUtils3.simpleTypeFor(parameter, attr), stores it in a CacheSource local, null-checks it, and returns it. The related code is moving to kotlin.reflect.jvm.internal.impl.types.TypeProjection: TypeProjections, DelegatingTypeProjection, CompositeType, TypeProjectionBase and IndexedTypeSubstitution. So this override should return that type too, and the local should be retyped to match.

This file already imports kotlin.reflect.jvm.internal.impl.types.TypeProjection, which is that same class. Even so, I'll write the fully qualified name in both places rather than rely on the import. The change only works if AbstractTypeMapper's mapType signature and the return type of TypeUtils3.simpleTypeFor also use that type, so both still need a look. The behavior itself does not change; the test to pin down is mainly that everything compiles. A check that mapType still returns an OUT-variance projection when parameters is non-empty would be a useful extra.